On the payment fragment, if any of the payment requests fails with a network error, nothing visible happens. The error handlers are empty, so the pay button stays unusable and the user gets no message; the only way out is to leave the screen and start again. When a payment request fails, the pay button should become usable again so the user can retry, and a short toast should say that there was a network problem and to try again later ("网络异常，请稍后再试"). The same should hold for every payment path on this screen.

In this class each payment path sends a request and subscribes with an anonymous observer. Every one of those observers has an onError that does nothing, and there are ten of them. Re-enabling the button in each one only makes sense because btnPay is probably disabled when a request starts, to stop double taps; I still need to check where that happens. Right now the success path is the only thing that moves the screen on. A failed request leaves a disabled button and a silent screen.

The cause is simple: the failure branch was never filled in. What a user needs on failure is two things. The button should work again so they can retry, and they should be told why nothing happened. So each onError calls btnPay.setEnabled(true) and shows a Toast with "网络异常，请稍后再试". That is the same wording the related screens in this round of fixes use on failure, such as the onFail in the V2 pay fragment and the order-details view model, so the user sees one consistent message.

I could pull the two statements into a private helper, or into a shared base observer that every request uses. That would cut the repetition across ten handlers. Still, each handler is a separate anonymous class, and I don't want to touch their onNext or onCompleted bodies. Putting the two lines directly in each onError keeps every handler readable on its own and leaves the success logic alone. If this pattern keeps spreading, a helper is a reasonable follow-up. It is not needed to fix the behaviour.

There are some edge cases. getActivity() can return null if the fragment is detached before the error arrives. Toast.makeText with a null context would then throw, so I should look at whether these requests are unsubscribed when the fragment goes away. Touching btnPay and showing a Toast also assumes onError runs on the main thread. I should confirm that each chain observes on the main-thread scheduler before subscribing. Some handlers currently hold a blank line in onError and some hold nothing. Both forms get the same two statements, so no path is missed. I am not changing what happens on success or on a non-success response code.

A test should cover each payment path. It should force the request to fail, then check that btnPay is enabled afterwards and that the network-error toast is shown. It should also check that a successful response still behaves as before. One case should cover an error arriving after the fragment is detached, to pin down whatever guard turns out to be needed there.